The viewer screen crashes if a toolbar action (repost, download, share, or more options) is tapped while no file item is visible, for example before the list has loaded or mid-scroll. It should not crash. Those file actions should just do nothing in that case, and the home button should still close the screen.

In onOptionsItemSelected I take findFirstVisibleItemPosition from the LinearLayoutManager and pass it straight to viewerAdapter.peek with a not-null assertion, then cast to ViewerAdapterItem and EventFile. When nothing is visible, the position is probably NO_POSITION (-1). It can also point past the loaded data, so the assertion or the lookup throws before the `when` runs. That means even android.R.id.home can't finish the activity.

I'll read the item via viewerAdapter.snapshot().getOrNull(itemPosition). This returns null for a negative or out-of-range index instead of throwing, and it doesn't trigger a page load the way a plain get would. The domainModel then becomes a nullable EventFile cast, and each file action runs inside `file?.let`, so a missing file makes them no-ops. Home stays outside that guard. The snapshot can also hold null placeholders, and getOrNull handles those the same way. A test should select each action with an empty adapter and assert there's no crash and no action. It should also check that home still finishes.